The car reward detail screen crashes or fails silently in several cases. If the detail reply cannot be parsed into the bean, the screen still tries to fill itself in. If a reward has no pictures, the header image lookup fails. If the reply arrives after the user has left the screen, the screen still tries to update. If the request fails, nothing tells the user. The screen should survive all of these, keep what it last showed, and show 获取失败 when the request fails.

Today the response callback in RewardDetailCarActivity parses the JSON and, when the status matches, builds the bean inside a try/catch that swallows any exception. It then calls setdata() no matter what. If that parse fails before bean is ever set, setdata dereferences a null bean. setdata also loads getPictures().get(0) into head without checking the list, so a reward with no pictures, or a null list, throws. The callback can also run after the activity is gone, and Glide.with(this) on a destroyed activity probably throws too. onFailure is empty, so a network error leaves the user with no sign that anything went wrong.

I'll return early from onResponse when isDestroyed() is true, so a late reply is dropped. I'll call setdata only when bean is non-null. In setdata, I'll load the header image only when pictures is non-null and non-empty, and leave head alone otherwise. onFailure gets a short 获取失败 toast and otherwise leaves the screen as it was. I'm choosing targeted guards over widening the catch around setdata, because a catch-all would hide real binding bugs. RewardDetailPersonActivity gets the same guards and toast so the two detail screens behave alike. One edge case I'm not fixing: if the field already holds a bean from an earlier load and a new parse fails, setdata may still redraw with the earlier data. That needs a look.

Tests should cover four cases. A reply whose pictures list is empty or missing must fill in the text fields without crashing. An unparseable data payload must not crash. A reply delivered after finish() must touch no views. A failure must show 获取失败.